When a test drives the app through the driver, a dialog opened on one screen keeps taking over after the test moves to another activity. As long as that dialog still reports itself as showing, lookups by id or text search inside it and "back" goes to it, not to the screen the test is actually on. Separately, on screens that repeat the same layout several times, such as lists of course cards, a test has no way to pick the second or third view that shares an id. Tests should only see the current activity's dialog. They should also be able to write "name:N" to get the Nth shown view with that id, counting from 1.

Today root() asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog is showing, root() searches its decor view, and otherwise the current activity's decor view. back() makes the same check and sends onBackPressed to the dialog. Nothing checks which activity owns the dialog. So if a dialog opened on an earlier screen still counts as showing after the test has moved to another activity, find() and back() both go to that stale dialog, and the test ends up inspecting or dismissing the wrong thing.

I want one helper that returns the dialog only if it belongs to current(), and I want both root() and back() to use it. A dialog's context is often a ContextThemeWrapper or some other ContextWrapper around its activity. So I unwrap getBaseContext() until I reach an Activity or a context that is not a wrapper, and then compare that context to current(). If the dialog was built on the application context, or on another activity, the helper returns null and the current window is used. I would rather not dismiss dialogs whenever the screen changes. That would alter what the app under test does and could hide real leaks.

For repeated views, find() will also accept an id name followed by a colon and a number. It gathers every view with that id in a depth-first walk of the root, skips any subtree that is not shown, and returns the Nth one. Here N counts from 1. If N is past the end of the list, find() throws the same "nothing shown as" message that a plain miss throws. This form looks up ids only in the app's package. It does not fall back to the android package the way the plain id path does, and it never tries to match by text. Plain names take the old path unchanged.

Tests should pin down three things. A dialog left over from an earlier activity must not capture find() or back() on the next screen. On a screen with repeated cards, "name:2" must return the second shown card. An index beyond the shown views must raise the IllegalArgumentException. HomeTest also needs to reset PathshalUtils' navigated-from state after the login redirect, so later tests do not inherit MOCK_TEST.